The confirm-order view has a callback named showLoading that actually means "the order is paid". PayActivity uses it to dismiss the popup and show 支付成功. The name misleads anyone reading the presenter or adding a real loading indicator. The paid-order signal should carry a name that says what it does.

Right now PayPresenter calls view?.showLoading() in two places, and both are success paths. One is when the order-state response has pay_state set after a payment attempt. The other is in confirmOrder, when the code is 200 and pay_state is true. PayActivity's override doesn't show anything loading. It dismisses the popup, sets payStateTv to 支付成功 and hides payBtn. There's even a comment calling it "the presenter's signal that the order is paid". So the mismatch is purely in the name, and renaming it to paySuccess on ConfirmOrderView is enough. A separate new callback would leave the misleading method in place with no use. The comment in PayPresenter that says confirmOrder's "own showLoading comes later" also needs to say paySuccess.

LoadingView and LoginActivity reuse the same misnamed showLoading to mean login success, so I'll rename that one to loginSuccess and update LoginPresenter's call sites at the same time. Behaviour stays identical. A test should verify that a 200 response with pay_state true calls paySuccess, that a 200 response without it calls onRetry, and that dismissLoading still runs after either outcome.